Taking or cropping a photo in the image screen can crash the app. Some camera and crop apps return no result intent, or an intent with no data URI and no "data" bitmap extra. The screen should cope with these results: use the image file that was written, and never crash when nothing comes back.

In the CROP case the code takes data.getData() whenever the intent is non-null. The comment already notes that with EXTRA_OUTPUT set the camera may return no intent data, which is handled by the else branch. But an intent can also be present with a null URI, so uri stays null and the file fallback is skipped. I'll extend the condition so a null getData() also falls through to the fallback. In CROP_PICTURE, data.getData() and data.getExtras() are dereferenced unguarded, so a null intent throws. When data is null I'll derive the URI from imgName via Uri.fromFile. The extras lookup will yield null in that case, and the compress call needs a guard because the "data" extra can be missing even when a bundle exists.

Another option is to bail out early on a null intent. I'd rather not, because the cropped file usually exists on disk anyway. If decoding still fails, photo stays null and goes to addFrameLayoutHolder. That method probably needs a check that it tolerates null. Tests should cover a null intent, an intent without a URI, and a bundle without "data".